In the recorder settings fragment, the helper that asks the host activity for audio permission is named as if it reported recording state. Readers calling it from the audio preference handling are misled about what it does. A parameter of the string-preference getter also has an unclear one-letter name. The helpers should carry names that say what they do, with no change in behaviour.

Today, when the audio preference changes, and again in a second place that reads `audioPref.getValue()`, a switch on the values "1", "2" and "3" calls `notifyRecordingState` with 1001, 1008 or 1009. That private method forwards the code to `recordActivity.requestAudioPermission(code)` when `recordActivity` is non-null and otherwise does nothing. Its own doc comment already describes it as sending a permission request that only goes out when the host is a RecordScreenActivity. So the name contradicts both the comment and the one call it makes. The fix is to give it the name of the activity method it delegates to, `requestAudioPermission`. It is private, so the only callers to update are the six in this fragment. I also rename the `m` parameter of `getStringPreference` to `key`, since it is passed straight to `preferences.getString` as the preference key.

This is a pure rename, so behaviour stays the same. The codes passed, the null check on `recordActivity`, and the `default` branch that resets the value to "0" are untouched. No other file needs to change. Compilation is the main check. Any existing test of the audio preference flow should still see the same permission codes reach the host activity for each choice.